The device list screen gets its view model through an opaque helper whose names (r_2.v0, .a) say nothing about what they do. Other screens use the same helper. It should get the view model in the standard lifecycle-library way, so the code is readable and maintainable while behaviour stays the same.

In DeviceListActivity the view model comes from r_2.v0(this, factory).a(DeviceListViewModel.class). The factory is a DeviceListViewModelFactory built from companyId, projectId and deviceId. Judging by the call shape, v0 probably wraps ViewModelProviders.of(activity, factory) and a probably stands for get, but the names make that hard to check. I'll call ViewModelProviders.of(this, factory).get(DeviceListViewModel.class) directly and import it from androidx.lifecycle. I'll keep the same factory and arguments, and I'll keep the assignment inside binding.setViewModel, so viewModel.activity and setLifecycleOwner still run on the same instance.

The same helper shows up in many other activities and a fragment, in both the one-argument and factory forms. Those call sites move over together so r_2 can eventually go. Whether it is still referenced anywhere afterwards needs a look. A test should confirm the activity receives a DeviceListViewModel built from the intent's ids, and that rotation returns the same instance.